In the bad-asset details info view, the introduction block keeps a stale height when the view is bound again. After one item has a long introduction (collapsed, with mask and "view more"), rebinding to an item with a short introduction hides the mask and "view more" but leaves the text at the old height. That causes blank space or clipping. A short introduction should return to the text view's normal layout height.

When the introduction content is long, the binding code shows introduceMask and introduceMoreText. Elsewhere, probably in the collapse or "view more" handling, the code changes introduceText's layout-params height. The short-content branch only hides the mask and the "more" text. It never puts the height back. So once the height has been changed, it carries over to any later binding, and a short introduction stays boxed into the old size.

My fix is to read introduceText.getLayoutParams().height in the constructor, right after the findViewById call, and keep it in a field. That gives me whatever the XML declares, possibly WRAP_CONTENT or MATCH_PARENT. In the else branch I set that value back on the params and call setLayoutParams. I restore the captured value rather than hardcoding WRAP_CONTENT so the layout file stays the source of truth.

The cast to FrameLayout.LayoutParams depends on the existing note that the text must sit directly inside a FrameLayout. If the parent changes, the cast breaks.

A test should bind long content, then short content, and check that the height equals the original layout value and that the mask and "more" views are GONE.